In the article view setup of ArticleFragment, the lookup of the subscriber label view carries a redundant cast to View. Neighbouring lookups have no such cast. It adds noise and triggers lint or IDE warnings. The view setup should read consistently and compile without the needless cast.

In the part of ArticleFragment that wires up the article layout, article_label_abonne is fetched with rootView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. It looks odd next to article_sep, article_sep_bottom and article_sep_pub, which are declared the same way without a cast. Real casts are needed only where a narrower type is used, as with WebView for content and ImageButton for mImageButtonFavorite, so those stay as they are.

Dropping the cast leaves behaviour unchanged. The variable stays a final View, and whatever later toggles its visibility keeps working, because the static type is identical. Nothing else in the file needs to change. No new test is warranted beyond the fragment still building and the subscriber label still showing up in the article screen as before.